The shop-info tests open screens by calling performClick on views directly. That fires a view's listener even when the view is hidden, not laid out, covered, or sitting on a ViewPager page that is still moving. So these tests can pass even when a real user could not reach the About page, the support button or the Return policy entry. I want them to interact the way a person would, and to wait for the home tabs and pager to actually be ready. This matches how the other screen tests in the suite are moving.

Today, aboutShowsTheStoresDescriptionAndSupportCallsItsNumber opens the account tab, the About container and the support button by calling performClick on views it finds by id. After the support click it idles the main looper by hand before reading the next started activity. theShopsPolicyPageAndTermsComeFromTheBackend uses the shared click helper to pick the "Products" tab by text. It then performClicks the filter bar's menu item and reuses CatalogueTest.clickIn through a static import to pick "Return policy". None of these calls checks that the view could really receive a touch.

The tests should go through the tap helpers the base test offers, tap(activity, id) for ids and tap(view) for views already in hand. Those helpers probably run the looper themselves, which is why I expect the manual idle after the support tap to become unnecessary. That still needs a check against the helper before I drop it. The static import of clickIn goes away. I want ShopInfoTest to stop borrowing row-clicking from CatalogueTest and instead find the "Return policy" row with row(...) and tap its name container directly.

The home tab bar needs more care. When startApp returns, fragment_home_content_tab may not yet be a TabLayout with its tabs filled in. So I wait until it is one and has more than one tab. Then I walk the tabs, compare each tab's text to "Products" with contentEquals, and tap that tab's view. CatalogueTest has its own tapTab and settle for this, but they are probably local to that class. Reaching into it again is exactly the coupling I'm removing, so I write the small loop here. For settling the pager I call AccountTest.settlePages on fragment_home_content_view_pager, which I assume is reachable from this package. Without settling, the filter bar on the Products page might still be mid-scroll or off screen when I tap it.

On edge cases: if no tab reads "Products", the loop taps nothing. The later tap on the filter menu item should then fail loudly rather than pass by accident, which is the behaviour I want. The wait condition checks the type before casting, so a not-yet-inflated view doesn't throw. Other test classes (Catalogue, Reviews, Checkout) get the same move away from performClick, so the helpers have to suit all of them.

What the tests pin down stays the same. About shows the title "About", and its web view's loaded data contains the store description body. The support button starts an ACTION_DIAL intent for tel:0123456789. Return policy opens a GeneralFragmentContainerActivity whose title reads "Return policy" with backend content. The difference is that these now hold only when the paths are really tappable.